Several getSharedPreferences calls, in both app code and tests, pass a bare 0 as the mode. That hides intent and invites confusion with other mode values. Every call should state the private mode by name. Stored data and behaviour must stay exactly as they are.

Across the codebase, preference files such as "cpalead", "prefs_Img" and "EarnSmartlyPref" are opened with a literal 0 as the mode. That integer means private mode, but a reader has to know it. A stray value could also slip in without anyone noticing. The fix is to use the named constant everywhere. In this login test, the line that clears "EarnSmartlyPref" before the Google sign-in check for a manually registered user is one of those calls. Using Context.MODE_PRIVATE there needs an import of android.content.Context. Inside activities like LoginActivity, the inherited MODE_PRIVATE is enough.

The constant has the same value as 0, so there is no change in behaviour and no migration of stored data. The test's meaning stays the same: it still clears the shared preferences, then expects the "User registered this mail manually" toast and no started activity. No new test is needed. The existing suite, including the install tracking tests that read "cpaleadSent", should keep passing. Other remaining literal-0 call sites probably still need a look.